The permission dialog sets its window's soft-input mode with a bare hex literal, 0x02. A reader can't tell what behaviour is intended without looking up Android's flag values. The call should state its intent readably: keep the soft keyboard hidden when the dialog appears. Runtime behaviour must stay the same.

In PermissionDialog, the dialog is built with a custom style and an animation, then `setSoftInputMode(0x02)` is called on its window. That magic number is meant to keep the keyboard from popping up over the permission prompt. Nothing in the code says so, though, and a maintainer could easily mistake it for an adjust flag. In WindowManager.LayoutParams, 0x02 is the value of SOFT_INPUT_STATE_HIDDEN. I'll pass that named constant instead and import android.view.WindowManager, since only Window is imported now.

I'm checking that the value really is SOFT_INPUT_STATE_HIDDEN and not SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03). That way behaviour doesn't change: the keyboard stays hidden when the dialog's window first gains focus. I won't OR in an adjust mode, because that would change behaviour. The layout dialog_permission_start probably has no text inputs anyway. Nothing else in the method needs to change. A check only needs to confirm that the dialog still opens without the keyboard and that the window's softInputMode reads 0x02.